The payment dialog's countdown timer cannot be stopped once it starts. Calling the countdown again starts a second timer alongside the first, so the digits can flicker between two timers and the expiry can fire early. The timer also keeps running and touching views after the activity is finishing. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startCountdown builds a new CountDownTimer anonymously and starts it without keeping a reference. The comment even says nothing can cancel it. Each onTick formats millisUntilFinished with timeFormat and writes the digits into views like minuteTens. onFinish forces every digit to 0 and sets timeExpired, which the pay button checks. So if startCountdown runs twice, two timers fight over the same TextViews, and the older one can set timeExpired before the newer deadline. Nothing checks the activity either, so ticks keep coming after it is finishing.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the replacement. In onTick I'll check activity.isFinishing() and cancel and return early, before any view work. I'll also update the comment. A test should pin down two things. First, a second call to startCountdown leaves only the new timer driving the digits and timeExpired. Second, no digit updates happen once the activity is finishing.